When a summary plan cell is approved, the lower level's approvals come back empty whenever there is no lower summary org, and nothing pins down what should happen when there is one. If an org below the summary org is itself a summary org, its approved amounts should come from the summary record of the nearest such lower org. Without that, the approval history shown for the lower level is incomplete. The existing empty-result case must keep working, and the new case needs test coverage.

In the `waitingAmounts` test, `queryDirectionDownLevel(5033L, List.of(8001L, 8011L))` returns an empty list, and the doc comment says that no lower summary org means no lower approvals. That is the only case covered. The service has to be checked for whether it already looks for a lower summary org and reads the approvals stored against that org's summary plan record, and the code has to make sure it does.

I want to extend the same test instead of writing a separate one, because the `waitingForS1` setup already builds the summary cell 5033 and the lower reports 5019 and 5020. First the test asserts the empty case. Then it turns on `sum_issumaudit` on the second tree entry of summary config 90, which is probably org 1001, and loads two records. One is an `fpm_reportplansum` 5034 for org 1001 that points back to report 5019. The other is an `fpm_approvedamount` 5040 tied to that record, with one approved entry for report data 8001 at 95. The order matters here. The empty assertion has to run before the store is changed, otherwise it would pass or fail for the wrong reason.

The test should confirm that only "8001=95" comes back. Data 8011, from report 5020, has no approval entry, so it should not appear at all rather than show up as zero. The lookup also has to use the nearest lower summary org, so an org marked this way really does act as the approval source. I am also updating the doc comment so it describes where the lower-level approvals come from, not only the case where there are none.